DiscountInputView crashes while it is being constructed. The base View constructor calls setBackground before the discount keyboard is inflated, and the override then dereferences button fields that are still null. The view should build without crashing and still apply backgrounds to the discount buttons.

Today the constructor inflates include_discount_keyboard into the view. The override of setBackground forwards the drawable to button5, button10, button15 and the other discount buttons. The View superclass constructor probably calls setBackground when it processes the background attribute. That call happens before the subclass constructor runs, so the button fields are still null and the forwarding throws a NullPointerException. I also can't see the fields being assigned anywhere near the inflation in this file. They probably stay null after construction as well, unless something else assigns them, which still needs a look.

My fix has two parts. First, assign each button with findViewById right after inflating. Second, in setBackground, check button5 for null and, if it is null, fall back to super.setBackground and return. Checking one field is enough because all six are assigned together. Falling back to super keeps the early background on the frame itself instead of dropping it. Calling getBackground-based logic or deferring the call would be more complex for no gain. A test should construct the view, with and without a background attribute, and check that a later setBackground reaches all six buttons.